The home recommendation screen misbehaves in several ways. Load-more pages skip or repeat items because the requested offset does not advance by one page at a time. The "load more" footer stays enabled or disabled wrongly after the first page. A failed request leaves the pull-to-refresh spinner running forever. A response that arrives after the user has left the screen can crash the app. The broadcast receiver is also not released in step with when it is registered. Paging should be correct, the spinner should always stop, and leaving the screen should be safe.

Paging in this fragment is off. The delayed load-more runnable adds 20 to page_offset, and then getRecommendList adds 1 more before sending the request. So the offset moves by an odd amount that has nothing to do with page_size. I want getRecommendList alone to own the increment and advance by page_size, and the runnable to stop changing the offset. The has-more check is also wrong. It compares the accumulated dataList size to page_size, so after the second page it nearly always turns load-more off. The question is whether the page just fetched was full, so the comparison belongs on dataList1. The refresh path probably resets page_offset somewhere, and I still need to check that it resets to a value that fits the new step.

In getInfo's dataLoaded, sv.stopRefresh() runs only when the code is 200. Any other code leaves the header spinning, so the non-200 case needs its own stopRefresh. The callback can also arrive after the fragment has detached. In that case getActivity() is null and the JSON handling that follows would crash, so I return early right after stopping the refresh.

The receiver is unregistered in the teardown method, next to mHandler.removeCallbacksAndMessages. It is registered in the lifecycle method at the top of this region, probably onStart. Those calls don't pair up. After a stop and start, registration can happen again while the old one is still live. I'll move the unregister into onStop so every registration has a matching release. I need to confirm that registerBoradcastReceiver really runs in onStart, because unregistering a receiver that was never registered throws. A test should cover three things: consecutive offsets differ by page_size, load-more is disabled only when a page comes back short, and a non-200 response stops the refresh.